When the main window starts, the single-document or tiled choice from the Options menu is not applied to the workspace. The reminders the user has set up are also not scheduled until something else triggers them. Startup should honour the saved window-mode preference and begin scheduling reminders right away.

Right now the EPBudgeting constructor reads preferences only to show or hide the tab navigator and the command bar. The workspace's single-document flag is never set from the options. Workspace now holds a singleDocument field, true by default, and BudgetFrame2 reads it when a budget opens: it tiles the documents when the flag is false and maximizes when it is true. So the flag has to match the saved choice before any budget window is created. I can set it from optionsMenu.isSingleDocument() on the active controller's workspace. That seems better than having each frame read Preferences directly, because the menu is probably the single owner of that state. Reminder scheduling also belongs at startup, once the UI exists. A static ReminderDialog.schedule() call placed after the preference setup covers that.

One thing still needs a look: whether controller.getActive() is non-null at this point in the constructor. A test should open a blank budget with SINGLEDOC set to FALSE and check that it is tiled rather than maximized. The test's cleanup already resets SINGLEDOC to TRUE.